The knowledge-point filter screen uses an errorbag-specific selectable item type. The teacher-cart code has its own selectable item abstraction. The filter items, their adapter and the activity should share that abstraction so the filter compiles and works with the rest of the teacher-cart knowledge selection code.

Today KnowledgeFilterItem implements SelectableErrorbagItem. That interface only exposes isSelected, which this class overrides as a var. The adapter and the activity hold LinkedList<SelectableErrorbagItem>, so the filter carries its own selection contract, apart from the one in com.ll100.leaf.ui.teacher_cart. I am switching the item to SelectableItem from teacher_cart rather than keeping a parallel interface. The adapter already draws its view types from KnowledgeItem's constants, so this ties the filter to that package's model. Keeping two interfaces with the same shape would mean casting between them. SelectableItem probably also needs the multi-item type contract the adapter relies on; that needs checking.

FilterCoursewareAdapter's entity list, bindCheckBox and convert have to take SelectableItem. In the filter's KnowledgeSelectActivity, entities and createEntity should build KnowledgeFilterItem, not KnowledgeEntity. While there, I am fixing sub-entity preselection so it compares subKnowledge.id instead of the parent's id. A test should check that only the chosen knowledge, not its siblings, starts selected, and that getItemType still matches the registered layout types.